When a page in the in-app web view opens a file picker and the user closes the picker without choosing anything, the page should be told that nothing was picked. Otherwise the page can hang waiting for a file, and the user cannot open the picker again. This behaviour needs to be covered by a test.

The test already opens a file chooser from the web view's chrome client. It delivers a RESULT_OK result with a content URI and checks that the page's callback receives that single URI. There is no coverage of the cancel path. On a cancelled result the web view's file-chooser contract expects the callback to be called with null. If the chooser handling only answers on RESULT_OK, or never answers when the data is missing, the page's pending file input is probably left open, and later chooser calls may fail.

I'll extend the existing test rather than add a separate one, since the host activity and webView are already set up there. I call onShowFileChooser again with a callback that records whether it got null. Then I take the newly started chooser intent and feed back RESULT_CANCELED with null data, and assert the callback fired with null. The chooser code itself probably still needs a look to make sure it answers null in that case.